Downloads and cached server data misbehave in a few ways. Cancelling a file download leaves a partial file on disk that looks like a real one. A download from a server that sends no Content-Length is always thrown away, even when it arrived whole. The list of cancel tokens is changed on the main thread while download threads read it, with no protection. A FileLoader that reloads and fails loses the good data it already had. Callers should get complete files and keep their last good data.

In the download loop, a cancelled token logs "cancelled" and posts the completion to the main thread. It leaves the output stream and the partial file as they are. A caller could later find that file and take it for a finished download. I close the stream with Util.silentClose first, then delete the path. The close has to come first so the delete is not blocked by an open handle. The normal path probably closes the stream again later, and silentClose should make that harmless, but I still need to check it.

After a 200, the file is kept only if path.length() equals fileLength. When the server sends no Content-Length, fileLength is -1, so that check fails and the file is deleted every time. I only run the size check when fileLength is 0 or more. That way a truncated file with a known length is still deleted, and an unsized one is kept. The log line can still say "expected -1 bytes" in that case, which is fine. The test for the unsized endpoint should now expect the file to exist at 10000 bytes.

loadFileTokens is a plain ArrayList. Cancel changes it on the main thread, and the download threads read it. Wrapping it in Collections.synchronizedList makes each single call safe, which is all these uses need, so I don't need locks everywhere.

In FileLoader, a finished load always overwrites data, so a failed reload sets it to null. I will still update responseCode and still call the listeners, but I will only replace data when the new data is not null. The test should reload against a failing base and expect "404 true". After setPath to a missing path, it should end with getData null. I need to confirm that a path change clears the old data somewhere, since this guard alone would not do it.